Several fields on GameState have misleading names. levelValues actually holds the athlete id for each player in a round. levelStates holds the best place earned per career stage. currentSlot is the athlete picked for the career, and selectedOption is the athlete chosen on the new-career screen. Callers like Stage read as if they index levels. Rename these fields project-wide so that they say what they hold, without changing behaviour.

In Stage, levelValues[z] (or [itemIndex]) is added to 165 to pick a sprite and to 82 to pick a name string. So each entry is an athlete id per player slot, not a level value. The other users confirm this. TitleScreen and Career fill the array from GameScreen.values or from the career pick, then call fillDistinct, while the level-select setup copies every entry from GameScreen.values. levelStates stores the place reached on each stage and only ever improves. currentSlot is what StateStack tests for below zero before pushing state 21 to start a new career. I'm renaming them to athletes, stagePlaces, careerAthlete and chosenAthlete.

This is a pure rename, so every reference has to move together. That means GameState's declarations, useSaveData, saveProgress, commitSelection and the place update, plus Stage, Career, TitleScreen, StateStack, ResultScreen, GameScreen and SessionTest. SaveData's own field names stay as they are. Only the mapping in useSaveData changes. The existing SessionTest cases should pass unchanged apart from the new names. They cover the stage medal only improving, the cup placing being settled only on the last event, and the career athlete and places surviving a save and reload.